The "more work experience" screen sends its add and delete work-experience requests and never cancels them. If the user leaves the screen while a request is still in flight, the response still arrives later. It then runs the screen's callbacks, showing toasts and possibly touching views, against an activity that has already been destroyed, and the activity is held in memory until the call finishes. Pending requests should stop delivering results once the screen is destroyed, the same way the other resume screens are being changed to behave.

Today requestDel calls delWorkExperience(delParams) and the submit path calls addWorkExperience(params). Both are chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Subscription that subscribe returns is thrown away. The anonymous Observer holds a reference to the activity. So a slow network call keeps the activity alive past onDestroy, and it later fires onNext or onError, which show ToastUtil messages such as "删除失败" or "添加失败，请重试" on a screen that is gone. onDestroy already unregisters from EventBus, so it is the natural place to release these too.

This screen can fire more than one request in its lifetime: a delete and an add, or repeated deletes. A single Subscription field, which some of the simpler screens use, would be overwritten and would lose earlier in-flight calls. A CompositeSubscription field collects every subscription, and one unsubscribe() in onDestroy cancels all of them. I create it at field initialisation, so it is never null and onDestroy needs no null check, even when no request was ever made. I call unsubscribe() after the EventBus unregister and before super.onDestroy(). After unsubscribe() the composite rejects later adds by unsubscribing them immediately. That is fine because nothing should start once the activity is being destroyed. Completed subscriptions stay in the composite until then, which is negligible for a screen like this.

No callback bodies change. Only the subscribe results get wrapped in mSubscriptions.add(...). A test should start a delete or add request that does not complete, destroy the activity, and then let the response arrive. It should assert that no toast is shown and that the observer is not invoked. Separately, it should check that a normal round trip still shows the same success and failure toasts as before.